Binding a Drawable to an ImageView through the image picker's Glide loader does not work: Glide is handed the Drawable itself, which it cannot load, so the image never appears and only a printed exception remains. A Drawable passed to this overload should show up like any other image, with the same placeholder, error and caching behaviour.

Right now `bindImage(ImageView, Drawable, int)` calls `manager.load(bitmap).asBitmap()` with the Drawable as the model. The doc comment claims this decodes the drawable, but Glide has no loader for a Drawable model. The request fails, and the surrounding try only prints the exception. I could call `imageView.setImageDrawable` directly, but that skips the chain this method exists for: `DiskCacheStrategy.ALL`, the placeholder, the error image and whatever follows in the chain. So I keep Glide and give it a model it understands. I render the Drawable onto an ARGB_8888 `Bitmap` through a `Canvas`, with its bounds set to the canvas size. Then I compress it to PNG bytes and pass the byte array to `load`.

Some drawables, such as color drawables, report -1 for intrinsic width or height. I clamp both to at least 1 so `createBitmap` does not throw. PNG keeps transparency and loses nothing. `java.io.ByteArrayOutputStream` probably needs importing here, and `Canvas` does. The helper package's `GlideImageLoader` has the identical method and gets the same treatment. A test should bind a drawable with a known color and size and check that the ImageView ends up showing it. A second case should use a drawable with no intrinsic size and check that it binds without an exception.